The test that opens a folder, checks the breadcrumb and goes back does not prove that browsing into a folder works when the legacy external storage permissions are refused, as they always are on Android 13 and later. It should run with those permissions denied, so that any regression that makes folder navigation depend on them gets caught.

Right now openingAFolderShowsTheBreadcrumbAndBackReturns builds a home screen, creates a "Work" folder, taps its row, and checks that the folder id is on top of main.uidStack and that tv_pre_path reads the uncategorized label followed by a slash. Robolectric's default permission state is never set in the test, so it says nothing about the case that matters on newer devices, where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted. If the folder-open path quietly relied on them, this test would probably still pass.

I'll deny both permissions through shadowOf on the application from RuntimeEnvironment before the tap, and add a short comment explaining why. Doing this in the single test, and not in HomeTestBase, keeps other tests' setup the way it is. It also keeps the intent close to the behaviour under test. The existing assertions on the uidStack top and the breadcrumb text stay as they are. Now they pin down that navigation succeeds with the permissions refused. The only other edit is the android.Manifest import.